In the settings screen, the notification-messages entry and the usage-statistics entry still open their screens by a hard-coded class name string. That was a stopgap while the message and statistics screens were not yet part of the build. Both screens now compile, so the names should be ordinary class references. A rename or move should then fail the build instead of failing only when someone taps the item. The behaviour users see stays the same: tapping either item opens its screen. This matches how the location screen's fence entry and the home screen's entries are being handled.

Right now SettingFragment keeps two string constants, MSG_NOTIFICATION_ACTIVITY and STAT_ACTIVITY, holding the fully qualified names of MsgNotificationActivity and StatActivity. The click listeners on notificationItem and statisticsItem build an Intent with setClassName from those strings. The comment on the constants says plainly that this only lasts until those classes compile, under the messages and statistics issues. Nothing checks those strings at build time. If either class moves, the tap would fail at runtime while the build stays green.

Both activities are now in the build, and StatActivity is already imported elsewhere on the home screen. So I'll import MsgNotificationActivity and StatActivity and create the intents as new Intent(getActivity(), X.class). The two constants and their comment then go away. I'm keeping startActivity as it is and changing nothing else in the listeners. I'm not considering keeping the strings behind some lookup helper, because the only reason for the strings was that the classes were missing. LocationFragment's fence entry has already had the same treatment, switching to a direct ElectronicFenceActivity.class reference, so the workaround goes consistently. The component is the same either way, so the manifest declarations should need no change, though I should confirm both activities are declared there.

For tests, I'd follow the shape of the new MainActivityTest, which starts the app logged in via AppStart and reads the started intent from shadowOf(...).getNextStartedActivity(). A test should click each of the two setting items and assert that the started component's class name equals MsgNotificationActivity.class.getName() or StatActivity.class.getName(). That pins the wiring down so a later refactor cannot quietly break it.